When the core module is not installed, and no controller package or inner Knox SDK can take its place, the module check behaves as if everything is fine. The user is never told the module is missing. Setting the control session name from the module's library directory can fail on a missing module. Opening the accept-number screen also runs the full check, and its "checking" and "ready" outcomes set off work the screen does not want at that point. The missing module should be reported with an offer to install it. The screen's opening check should only surface missing, update or failure.

Right now `initModule` calls `initialize`, which only looks up `corePackageInfo` and `coreApplicationInfo` for the resolved package name. It then posts STATUS_CHECKING and reads `useInnerKnoxSdk` from the default prefs. When updates are enabled, the package is present, and there is neither a controller package nor inner Knox, it asks the server through `queryMobileBinary(false)`; otherwise it goes down the other branch. Nothing separates "installed and current" from "not installed at all". A null `corePackageInfo` simply skips the server query. `applyNativeLibraryPath` then dereferences `coreApplicationInfo.nativeLibraryDir` without a check, so a missing module probably ends in a crash, not a message.

I'll give the missing case its own status, STATUS_MISSING, defined as the module being absent with no controller package and no inner Knox standing in. `initialize` is the natural place to decide it, since it already does the lookup. So I'll read the inner Knox pref there, keep it in a field, post MISSING when the condition holds, and return whether the check may go on. `initModule` posts CHECKING first and then stops early when `initialize` returns false. That puts MISSING where READY or UPDATE would otherwise come. `applyNativeLibraryPath` gets a null guard so a missing module leaves the session name alone.

For the dialog I'll reuse the UPDATE case with a different message, `not_installed_core_app`. Install behaves differently for each. An update still goes through `callback.requestInstall` with the configured install type. A missing module is fetched the way the accept-number screen offers it elsewhere, through `requestMobileBinary()`, which asks the web server. The negative button on the missing dialog gets no listener. Declining should just close the dialog, not call `callback.dismiss()`, because that probably leaves the screen, and a user who declines may still want to enter an accept number. The update path keeps its dismiss.

The accept-number screen is the other half of this. Its `onCreate` calls `initModule`. The CHECKING and READY that come back go through message 103 to the callback, and by the look of the tests they kick off loading and a lookup the screen does not need while it is still opening. I could add a parameter to `initModule`, but a separate `checkModules` entry point reads better at the call site. It sets an `openingCheck` flag and runs `initModule`. The filter lives in `post`: with the flag set, CHECKING and READY are dropped, and MISSING, UPDATE and FAILED still get through. That keeps the flow itself in one method. The screen switches to `installer.checkModules()`.

Edge cases to think through. The controller package or inner Knox on its own must still count as not missing, even without the module. The ordering matters too: CHECKING has to be posted before `initialize` can post MISSING, or callers would see MISSING before CHECKING.

Tests need updating with this. The accept-number test helper no longer waits for a toast or dialog after setup, since the opening check no longer posts READY, so that wait should go. The package-monitor test should set a valid license and an accept entry for "654321", wait for `/external/preProcRemoteStart.do`, and check that the number is looked up and claimed exactly once. That means two requests in total across `getUserInfoByAcceptNum` and `preProcRemoteStart`. I'd also like a test where the module is absent, to confirm the not-installed dialog appears and its Install button goes to the web server.